Several test files each carry their own private copy of the same recursive helper, which collects every TextView string under a view. The copies are identical, and every new test that checks a list row's text would add another. Test code should share a single way to read all the texts under a view, so the copies cannot drift apart and new tests can reuse it.

PipelineStagesFragmentTest has a private `texts(View)` function. It walks a ViewGroup's children recursively and returns the string of every TextView it reaches. The test uses it to read each child of `list_pipeline_data` and check that some tile holds both "Total Leads" and "4". The leadDetails helpers and SvExperienceReportModalFragmentTest define the same function. TestApp already has a `texts(activity)` for whole screens, so the natural place for a view-level version is TestApp, next to it. I'll call it `allTexts` and document that it returns texts whether they are shown or not. That avoids confusion with the existing helper and makes clear it reads a list row's labels wholesale.

In this file the tiles lambda switches to the shared helper, and the private function goes. So do the `ViewGroup` and `TextView` imports, which nothing else here uses. The other test files get the same replacement. The behaviour of the walk stays exactly the same: TextViews yield their text, ViewGroups recurse, and anything else yields nothing. So the existing assertions, including the pipeline tile check and the response filter that follows, should pass unchanged.